The search statistics callback no longer lines up with the code it serves. Its `ResponseListener` overrides and the activity members it touches use names that the listener interface and the activity probably no longer declare, so this class, like its sibling callbacks, fails to build. I want it to use the current callback names and the activity's current view and list fields. The behaviour must stay exactly as it is today: the same loading, empty, error and content states on success, failure and network error. The aim is a clean build with no change for users.

Today the callback overrides `onResult` and `onCachedResult`. The first casts to `SearchesStatisticsResEntity` and calls `showStatistics`; the second calls `onEmpty`. `showStatistics` hides `loadingView`. On success with an empty `search_statistics` it shows `emptyView` and hides `statisticsLayout`. Otherwise it hides `emptyView`, shows `statisticsLayout`, refills `activity.statistics` in place and calls `fillStatistics`. It hides `errorView` on every successful response. On an unsuccessful entity it hides the empty and error views and keeps the layout visible. `onError` hides loading and empty, shows the error view, hides the layout and toasts `network_close_msg`.

The cause is naming drift, not logic. The sibling callbacks (shop search, top-up, rank info, check top-up, search by name) all move from `onResult`/`onCachedResult` to `onSuccess`/`onParsed`. That strongly suggests `ResponseListener` now declares those two methods, so the `@Override` annotations here break. The activity fields this class reaches into probably go by other names now: `progressWheel`, `noRecommendView`, `loadFailureView`, `hotTagsLayout`, `hotTags` and `showHotTags`. I still need to check these against the activity itself. One option is adding compatibility aliases or adapters in the activity. Renaming the references here is simpler and matches how every sibling callback is being handled, so I do that.

The mapping has to be one-to-one and keep each visibility call intact. `loadingView` becomes `progressWheel`, `emptyView` becomes `noRecommendView`, `errorView` becomes `loadFailureView`, and `statisticsLayout` becomes `hotTagsLayout`. `statistics` becomes `hotTags` and `fillStatistics` becomes `showHotTags`. The in-place `clear()`/`addAll()` must stay, because the comment says other holders of the list rely on the reference not being swapped. An empty result must still leave the previously stored list untouched. `onParsed` must still delegate to `onEmpty` and not to `showStatistics`. I also need to confirm that `hotTags` is a mutable list of the same element type as `search_statistics`.

Tests should pin down the view states for each of the three paths. For an empty success: failure view hidden, no-recommend view shown, layout hidden, list unchanged. For a non-empty success: list contents replaced in the same instance, `showHotTags` called, layout shown. For an unsuccessful entity: layout visible, empty and failure views hidden. For `onError`: progress hidden, failure view shown, layout hidden, toast raised. The remaining callbacks not covered here need the same renames before the build succeeds.